The parameterized model tests in ModelJobsTest run over the Cle and Wiz maid models, but ModelLittleMaid_CleAL is missing from that set. Because it is left out, breakage in its parts setup can go unnoticed. CleAL should be checked the same way as its siblings CleAG, CleAS, CleAT, CleAX and CleAM.

The models() provider streams class names into the shared tests. It lists CleAG, CleAS, CleAT, CleAX and CleAM. It also lists every Wiz variant, the WizAG entry written with its full package. CleAL is absent, even though its constructor is being extended at the same time: hair, bangs, head-top and sensor renderers, plus a Clesodelb upper-arm part. Without an entry, none of the per-model checks, such as the required part names like "oeyel" or "eyebrowsl", ever touch CleAL.

The fix is to add "ModelLittleMaid_CleAL" right after CleAG and reflow the list. I use the short name like the other Cle entries. That probably relies on the same resolution the other short names get, but I still need to confirm it finds CleAL. cleModels() may also need CleAL if Cle-specific checks should cover it; I still need to look at that. The test should pin down that CleAL builds and exposes every expected part, including the ones it is gaining now.